Building the Retrofit service currently depends on a globally registered HTTP request service to find the context that holds the `env_android` preference. In a cluster where no such service is registered, the staging setting is silently ignored and production is always used. Requests made through these clients also cannot be attributed to a particular uid in network traffic statistics. Callers should be able to supply their own context and a traffic uid when creating the service. The environment should then be read from that context, and all traffic through the built clients should be counted against the given uid.

Today `initRetrofit(timeout, api, isHttpDns)` looks up `CGHttpRequestProtocol` through `ZennoRioService`. It reads `env_android` from that service's `getHttpContext()` and leaves `env` at 0 when no service is registered. The application now registers several adapters, including a per-business init adapter. The default cluster can end up with no global `CGHttpRequestProtocol` at all, so in that setup the staging `baseURL` can never be chosen. The lookup also makes this static helper depend on whoever registered the global HTTP adapter. That is backwards for code that the adapter itself probably calls.

I'll change the signature to take a `Context` and an `int trafficUid`, and read `env_android` straight from the given context through `StorageTools.getPreferenceInt`. I keep reading it on every call, and I update the doc comment to say it comes from the given context. The `ZennoRioService` and `CGHttpRequestProtocol` imports are no longer needed in this file. For traffic accounting I'll add a `TrafficStatsInterceptor` built with the uid to both the HttpDNS and the system-DNS client builders, so the attribution doesn't depend on the DNS path. Every caller of `initRetrofit` has to be updated to pass a context and a uid. I still need to check where they can get a suitable uid.

There are a few edge cases. `getPreferenceInt` appears to guard its context before reading preferences, but I should confirm that a null context gives the default 0 and doesn't throw. The clients are cached, so `baseURL` is only used when a client is first built, as the comment says. The uid is probably used the same way, and that needs a look if callers pass different uids. A test should check three things. Setting `env_android` to 1 in the passed context selects the staging base URL, even with no `CGHttpRequestProtocol` registered. Both client variants carry the traffic interceptor. Passing a context works in the default cluster.